When load-more brings back an empty page after earlier pages already filled the goods list, the screen hides the list and shows the "no data" layout. The items already loaded vanish. The empty layout should appear only when nothing is listed at all.

Right now the handler for message 1 checks `activity.pageInfo.getDListBean().size() > 0`. If the page has entries, it shows `pullDownView`, appends the page to `activity.dataList` and notifies `goodsAdapter`. Any other case falls into a bare else, which sets `pullDownView` to GONE and `noDataLayout` to VISIBLE. It does this whether or not earlier pages are on screen, so an empty trailing page wipes the view.

I'll make that else conditional on the list holding nothing yet, `activity.goodsList.size() == 0`, and update the comment. The order and coupon handlers get the same guard, each checking their own list. Appending goes to `dataList` while the guard reads `goodsList`, so I still need to confirm both point to what the adapter shows. A test should cover two cases. An empty first page still shows the no-data layout. A non-empty page followed by an empty one leaves the list visible with its items.